Purchase-related helpers, such as price formatting and the pay cancel, fail, success and purchase analytics reports, are called as static methods on `BaseResponseCallback`. That name suggests an HTTP response callback, not purchase logic, which makes these helpers hard to find and misleads readers of the purchase screens and dialogs. Every purchase caller should reach these helpers through a clearly purchase-named utility, and behaviour should stay exactly as it is.

Today the purchase activity, the purchase dialog, the drama play activity, the WeChat entry finisher, the pay result handler and the purchase dialog task all import `core.BaseResponseCallback`. They use it only for static purchase helpers: `formatPrice` builds the price label, and `reportPayCancel`, `reportPayFailed`, `reportPaySuccess` and `reportPurchase` send analytics with a start time, source page, action and a screen tag. I am moving these into a dedicated `core.PurchaseUtils`. I am not adding wrappers on `BaseResponseCallback` because that would keep the confusing entry point alive. The method names and argument order stay identical, so each call site only changes its receiver and import.

The tags passed in do not change. Dialog flows still report "PurchaseMemberDialog2" and this activity still reports "MemberPurchaseActivity2". The arguments also keep their order, for example cancel takes the start time first and success takes the order number last. I still need to search the rest of the project for leftover `BaseResponseCallback` references to these methods, and check whether anything else in that class depends on them. A test should confirm that `formatPrice` produces the same text as before and that each report method emits the same event fields.